The gift screen in GiftFragment is out of step with the rest of the app. Its fast-click listener is imported from an old package. The record icon opens the old withdrawal record screen, where it should open the current record screen under the User module. The withdrawal button's click override also no longer matches the listener's signature. The fragment needs to compile and navigate correctly again.

Today the fragment imports OnFastClickListener from the d4 package. The btnWithdrawals handler overrides onFastClick with a nullable View. Tapping imgRecord starts WithdrawalRecordActivity. Related classes across the project are being moved and renamed. For example, other screens now launch a renamed play activity, and base classes take a binding type parameter. This fragment has to follow those moves. The listener now lives in the click package and takes a non-null View, so a nullable override no longer overrides anything and the build fails. The record screen to open is RecordActivity in com.game.fungame.module.User.

I keep the changes small: I swap the import, point the Intent at RecordActivity, and make the parameter non-null. The withdrawal logic itself, with its analytics event and index guard, is left alone. I should still check that RecordActivity is declared in the manifest and accepts being launched without extras, since no extras are passed. I should also search for other places that still use the d4 listener or WithdrawalRecordActivity. A test should confirm that tapping imgRecord starts RecordActivity and that tapping withdraw still posts "c_b_gift_withdrawal".